The order-now screen uses bare numbers where the Android framework offers named constants: a raw 0 for the "UserInfo" preferences mode and a raw API level 23 for the location-permission check. This hurts readability and draws lint warnings, so use the framework's named values while keeping behaviour unchanged.

In onCreate, `settings` comes from getSharedPreferences("UserInfo", 0), and checkLocationPermission() runs only when Build.VERSION.SDK_INT >= 23. Both numbers are the framework values for private mode and Marshmallow, but a reader has to know that. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.M. These are the same values, so reads and writes to "UserInfo" and the runtime-permission gate should behave exactly as before. Other activities make the same kind of cleanup, with a bare MODE_PRIVATE, LOLLIPOP for 21, and Color.GRAY in place of a hex grey.

I qualify the constant with Context here. That reads clearly and does not depend on inherited members, but I still need to check that Context is imported in this file. The >= comparison stays as it is, so API 23 itself still gets the check. No test needs new behaviour. At most, confirm that the stored login preferences still load and that the permission prompt still appears on a Marshmallow-or-later device.